The helper that opens the MainWindow route over a given engine holder is only reachable from inside the login-dialog test. New screen tests in a sibling package, such as the dashboard panel tests, need to open MainWindow the same way. They should be able to reuse that setup instead of copying it.

LoginDialogTest is package-private, and so is its static openMainWindow(SymmetricEngineHolder). That helper sets up MockVaadin with a servlet whose context holds the engines, then opens the MainWindow route. The new tests live in com.norsator.symmetric.console.ui.screen, which is probably a different package from the login test, so they cannot call the helper today. I could copy the servlet setup into each new test, but that duplicates delicate MockVaadin wiring, and the copies would drift apart.

The smallest fix is to make the class and this one method public and leave the rest package-private. The body does not change, so the existing login tests keep their behaviour. I still need to check that the new callers tear down MockVaadin themselves, since the helper's own cleanup hooks run only inside LoginDialogTest. A test should pin down that a screen test can open MainWindow through this helper and reach the panel it drives.